The token test polls with awaitOnMain until the stored shortCode shows up after each sync worker run, although the worker has already finished by then. These waits can hide a worker that saves its result late, and they turn a missing value into a timeout instead of a clear assertion failure. The test should check the stored shortCode right after the work completes.

Right now the test runs the first sync worker through runConnected and asserts it SUCCEEDED. It then polls on the main thread until preferences hold a shortCode, and only after that inspects server.subscriptions for "token-1". After the second run it polls again, this time until server.shortCodes[token] is set and matches the stored preference. Straight after that it asserts the same equality the poll just waited for, so that assertion can never fail. Both waits assume the shortCode appears some time after the worker returns. I expect the worker saves the shortCode before it reports success. I still need to confirm that. SharedPreferences updates the in-memory value at once even with apply(), so the value should be readable as soon as runConnected returns.

I am dropping the polling rather than making its timeout longer. The test should require the write to be done when the work finishes. If the save ever moves to a later callback, the test should fail with a clear assertion message, not slow down or hang. No other code needs to change. What the test pins is this: once runConnected returns, the preference already equals the server's shortCode for the current FCM token, that code differs from the one for "token-1", and the first subscription carries the application and appVersion values it already checks.